The native service no longer builds against the reorganised messaging and call code. The chat helpers now live in their own package, and the chat engine broadcast actions, the event-args extra key, the session remote-party accessor, the ringing controls, the chat-start listener and the top-activity check have all been renamed. Separately, the registration-replaced broadcast puts its payload under a different key from the one the registration handler reads. The service needs to compile again and keep handling registration, messaging, MSRP, call, presence and friend-request events as before.

The service is the hub for most broadcasts in the app, so almost every rename elsewhere touches it. Today it reaches chat helpers through the nested `Utils.ChatUtils` and `Utils.FriendUtils` forms. It registers its chat receiver on `ChatEngine.ACTION_*` constants and reads `getRemotePartyUri()` on meeting, MSRP and pending chat sessions. It calls `startRingtone`/`stopRingtone` on the call service and checks `ActivityHelper.isOnTop(ScreenChat.class)`. All of these have moved or been renamed, and the new `Utils` package already exposes `ChatUtils` directly. So I import `ChatUtils`, `FriendUtils` and `ManageNotifier` by name and drop the `Utils.` prefix wherever it appears.

One real behaviour problem sits among the renames. `broadcastRegistrationReplaced` puts its `NgnRegistrationEventArgs` under `EXTRA_ARGS`. The registration handler, which I am not touching there, reads `NgnEventArgs.EXTRA_EMBEDDED`. A self-sent REGISTRATION_REPLACED event therefore probably reaches the handler with a null args object and fails at `args.getEventType()`. Putting the extra under `EXTRA_EMBEDDED` fixes that. The messaging and MSRP handlers read `EXTRA_ARGS` too, so I move them to `EXTRA_EMBEDDED` for consistency with the registration path. I still need to check that every sender of those intents writes under the same key.

For the chat receiver, the action names change in two places: the `onReceive` comparisons and the `IntentFilter` built in the `finally` block. Both must use the same set, `MESSAGE_ACTION`, `CONNECTION_ACTION`, `MESSAGE_STATE_ACTION` and `FRIEND_REQUEST_COMMAND`. Otherwise the receiver is registered for actions it never handles, or the reverse. In the friend-request path, the pending-request list becomes `ManageNotifier.getInstance().add(jid)`, and the presence broadcast uses `ChatEngine.PRESENCE_ACTION`. The anonymous listener passed to `ChatStartingTask` becomes a `ChatCreateListener`; its `onCreated(chatId, chatType)` body stays the same. `ActivityHelper.isTopActivity` now needs a context, and `AppConfig.getAppContext()` is what this file already uses for broadcasts.

The config service calls need care. In the REGISTRATION_OK handler the logged-in user write and the settings upgrade, and at start the screen-off flag reset, now use the getter forms, with `isConfigured()` in place of `commit()`. That is what I am aligning to, but a getter that takes a default does not obviously store anything. I need to confirm against the settings store whether the logged-in user, `settings_version`, the QoS, network and camera defaults and the cleared screen-off flag still get saved. If they do not, the upgrade block would run on every registration and the screen-off flag would force a registration on every start. I should flag that rather than assume it works.

Edge cases to keep intact: the 477 code still leaves ringing running while every other code, including a missing one read as 0, stops it. Ringing still starts only when `CallManager.receiveCall` accepts the session. MSRP data for an unknown session is still dropped, and a null payload is still stored as empty content. The group-chat tag rename in the meeting path still compares `sender_id` against the session's remote party, now read through `getRemoteParty()`.

Tests should pin down four things. First, a REGISTRATION_REPLACED broadcast from `broadcastRegistrationReplaced` is parsed by the handler without a null args object. Second, each chat engine action registered in the filter reaches its branch in `onReceive`. Third, a friend request from an unknown contact adds the jid to the pending notifier and emits the presence broadcast. Fourth, `notifyMessage` marks the open conversation as seen only when the chat screen is the top activity. A settings-upgrade test that reads the values back after registration would show whether they persist.